The generated enum response adapters, SystemOfRecordType's among them, do not build against the Apollo runtime. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages. They also read the raw enum string through an opaque helper. They should use the real Apollo API so the network module compiles and parses enums predictably.

Right now SystemOfRecordType_ResponseAdapter implements an Adapter imported from a graphql package and takes JsonReader and JsonWriter from a json package. In fromJson it gets the raw value by calling a_2.k from com.google.android.gms.common.internal. It passes the reader, the literal "reader", the scalar adapters and the literal "customScalarAdapters". What that call does is unclear. An adapter should not depend on an internal Play Services class anyway. The class doc already says the enum travels as a bare rawValue string, so the honest read is reader.nextString(). That value goes straight to SystemOfRecordType.safeValueOf, which handles values it doesn't recognise.

I'll switch the four imports to com.apollographql.apollo3.api and its json subpackage and drop the a_2 import. nextString() is nullable. I'll force it with !!, so a JSON null reaching this non-null adapter throws rather than passing null into safeValueOf. Nullable fields are probably wrapped by a nullable adapter elsewhere, but that still needs a look. NotifyNow, TagStyle, System, DurationUnit and the other enum adapters need the same treatment, including any toJson calls like writer.k that should become writer.value. A test should cover a round trip of every known value, an unknown string going through safeValueOf, and a null throwing.